Received voice messages are placed at a path from a separate voice cache, while recordings made in the app go under the app's configured audio directory. Incoming and outgoing voice therefore end up in different places, which makes files harder to find, play and clean up. Received voice should use the same audio location as recorded voice. The receive path must also keep compiling and behaving the same: news descriptions still set, downloaded voice still attached with its duration, failed downloads still marked as failed, and the message time still logged readably.

Today the voice import in ReceiveMsgManager builds its placeholder body from VoiceCache.getVoicePath(mediaId). The new VoiceRecorder writes to AppConfig.getAudioFile(...) under AppConfig.getAudioDir(). So a voice file arriving over the push path and one recorded locally are addressed by two different helpers. I want a single source of truth, so the import should ask AppConfig.getAudioFile(mediaId) for the file. That keeps the file keyed by the media id as before, only under the shared audio directory. The import of VoiceCache then goes away from this file. Whether the class is still used elsewhere needs a look before anyone deletes it.

The same file touches several helpers whose member names are changing alongside this work, and it has to follow them. The news body's description setter becomes setDesc. MediaDownloadInfo exposes the finished file as localPath rather than path. Its completion flag is named downloaded rather than failed. TimeUtils formats the message timestamp through formatDateTime instead of formatTime. None of these should change what the receiver does. The title, picture URL, URL and description still land on the news body. The debug line still prints the message time next to the clock offset.

The download check is the part to read carefully. Inside the synchronized block on downloadEntities, a non-null localPath means the file is there. The entry is removed from the map. The duration is measured from the file when the pushed length is 0, otherwise the pushed length is used. A voice body pointing at localPath is added, download is set true, status becomes SUCCESS, and the body is updated. The second branch now tests downloaded. Because it only runs when localPath is null, it probably means the download finished without a usable file. The entry is removed and the message is set to FAIL. I need to confirm in MediaDownloadInfo that downloaded is set on the failure path and is not only set on success. Otherwise this branch would not mean failure. If neither holds, the download is still in flight and the message keeps its pending state.

I prefer pointing at AppConfig over keeping VoiceCache as a thin wrapper around it. A wrapper would leave two names for one location, and that split is the reason this task exists. Other readers of VoiceCache.getVoicePath, such as players or the chat adapter, probably need the same switch. Otherwise they will look for received voice in the old place.

A test should pin down a few things. An imported voice message's first body file equals AppConfig.getAudioFile(mediaId). When the download entry already has a localPath, the message ends as SUCCESS with download true. With length 0, the duration comes from that file. An entry that finished without a localPath ends as FAIL and is removed from downloadEntities. A news import should keep its description.